The add-book confirmation dialog preview still reads theme values through the old accessor calls (the colors() and typography() functions with getters such as buttonTextColor(), buttonStyle() and backgroundColor()). Move it to the new theme token names, matching the rest of the UI, so it keeps compiling and looks consistent.

The AddBookConfirmDialogSingletons preview lambdas style the button text with CustomThemeAccessor.colors().buttonTextColor() and typography().buttonStyle(). They paint the dialog background with colors().backgroundColor(). Other previews and dialogs are moving to property access on semantic tokens: colors.background, colors.textPrimary, colors.accent, and typography h1/h2/body1/sub-style names. This file has to follow, or it probably won't compile once the old accessors go away. I'm mapping the button label to colors.textPoint with typography.sub2, and the sheet background to colors.background, the same background mapping the calendar and endpoint previews use.

It is a mechanical rename, but the button text mapping is a judgment call. textPoint and sub2 should be checked visually against the previous button look in light and dark previews. Nothing else in this object seems to touch the theme. A compile of the module, plus rendering the preview, is the real check. There is no logic here to unit-test.